The packet adapters are hard to read because their parameter and local names don't say what they hold. `getPacketLength` takes arguments called `header` and `value` that the body never uses. `validatePacket` calls a packet end position `dataLen`, and the base class calls the same two arguments `headStart`/`headStop`. The magic-matching counter is `tempByte`, and the sequence byte is `temp`. Please rename these consistently across the serial adapters and the abstract base so that each name says what it holds. Readers should no longer misread an index as a length. Behaviour must stay exactly the same.

In this adapter, `getPacketLength` checks whether the byte at `headerPos` is 'V'. If it is, the method scans backwards from the end of the cache and matches `headerMagic` from index 6 down to 0. On a part-way mismatch it steps `i` back up and restarts the match. It only scans when `count` is at least 195. `validatePacket` accepts 'V' packets outright. For any other packet it compares `Util.getCheckSum(cache, header, dataLen - 1)` with the byte at `dataLen`. The packet parser reads the sequence byte at `start + 7` into `temp` and reports a `DataPacketLoss` when it isn't `(byte)(lastSeq + 1)`.

The names are the problem. The body of `getPacketLength` never reads `header` or `value`. Their names suggest a header position and a length value, which is easy to confuse with `headerPos`. I'll rename them `cntInput` and `cntOut`. I still need to check what the base class actually passes in those two slots, so the new names match it. `dataLen` is used as an index, since the checksum byte sits at that position, so `packetEnd` is the honest name. The abstract declaration's `headStart`/`headStop` becomes `packetStart`/`packetEnd` to match. The subclass keeps `header` as its second parameter, and that name is fine there. `tempByte` is really an index into `headerMagic`, so it becomes `magicIndex`. `temp` is the sequence byte, so it becomes `seq`, which reads naturally next to `lastSeq`.

I'm limiting this to renaming on purpose. The code has other oddities. The scan here starts from `cache.count() - 1`, while the 18-lead adapter starts from `count - 1`. The checksum expression is a redundant nested ternary. Changing either would alter or risk behaviour, and that belongs in a separate change. The same renames go into `SerialDevice18DataPacketAdapter` and `SerialDeviceDataPacketAdapterN` so that all the adapters stay aligned, and the comments that mention `dataLen` get updated too.

Java parameter names don't affect overriding, so the signatures stay compatible. The risk is shadowing. I need to check that none of these classes already has a field named `seq`, `magicIndex`, `cntInput`, `cntOut` or `packetEnd` that the new local or parameter would quietly hide. I also need to confirm that no remaining reference to `header` in `getPacketLength` would now fail to compile. The body uses only `cache`, `count` and `headerPos`, so it should be fine.

Tests should pin the unchanged behaviour on both sides of the rename. With two complete "VHBIOME" magics in a buffer of 195 or more bytes, `getPacketLength` should return the distance to the later one. Below 195 bytes it should take the non-matching path. A partial magic followed by a real one should still be found. `validatePacket` should accept a 'V' packet without a checksum, and for other packets it should accept or reject based on the byte at `packetEnd`. The sequence check should treat -128 after 127 as contiguous and report a loss on any gap.